The volume controller screen's notification-permission check never sees a real rationale state. A user who once refused notifications gets asked again on every tap of the style or settings cards instead of going straight on. Once notifications have been refused, the cards should move ahead without re-prompting.

In VollumeContrallerActivity, two places on API 33 and up call shouldShowRequestPermissionRationale with the literal "112". That string looks like a request code rather than a permission name. One is the style card path, the other the card guarded by SDK_INT > S_V2. The framework is probably never asked about the notification permission itself, so the result never reflects the user's earlier refusal. Both branches then fall into getNotificationPermission every time, and EnablePermissionProcess is reached only when a rationale is due, which never happens for "112".

The fix is to pass Manifest.permission.POST_NOTIFICATIONS at both call sites and leave the branch order and getNotificationPermission as they are. The test setup also needs updating. It should grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT alongside notifications, because the home screen now asks for those at start. A test should deny POST_NOTIFICATIONS and mark its rationale as due, then check that the settings card still opens VolumeSettingActivity and that side position and timeout are stored.